The flow detail screen keeps its state in activity fields whose names no longer say what they hold. The field for the configured pay operation, the instruction title, the action mode, the trailing message slot and the node-id field key are named in ways that mislead. Two different helpers also appear to flip the same "saving" state. Every callback and loader that touches these fields has to be read closely to know what it means. I want clear, consistent names across the activity and all its collaborators, with no change in what the screen does.

Today the detail callback reads `activity.operate` to decide whether the flow is an order awaiting payment. It takes the first node's field named by `operate.detail.getResultGet()` and sets `isLocked` when that value is "支付成功". It then fills `titleView` from `pendingText`, with null turned into an empty string first. It branches on `actionType`: any value other than 1 shows or hides the more button and operate view, and 2 hides `operateLayout`. When `isSaving` is set and `isLocked` is not, it uses `operate.title` for the submit button. When `remark` is non-empty, it formats `remark` into `errorText`. None of these names tells a reader what the value is or where it came from.

The real problem is naming, and it runs across files. `FlowDetailDataFunction` and `FlowDetailLoader2` both assign the operate. After that, one calls `setPayButtonShown` and the other calls `updateOperateState`. The callback only ever tests `isSaving`, so both paths probably mean the same thing. I'll rename the fields to `currentOperate`, `extraText`, `actionTypeValue`, `resultMessage` and `extraDataValue`. Both call sites will go through a single `setSaving`. I'm renaming in place rather than adding accessor wrappers or keeping aliases alongside the old names. Aliases would leave two names for one value, which is the confusion I want gone. Nothing is lost by going straight through, since the fields are read directly everywhere.

Behaviour must stay identical, including rough edges I'm not fixing here. The node loop can leave `node` null on an empty list. The submit-button branch assumes `currentOperate` is non-null whenever `isSaving` is set. `scrollToPosition` can receive -1. The same trailing slot still feeds both `errorText` and `setReal_handler_name`. I'll keep every condition exactly as it is: `!= 1`, `== 2`, `== 1` in `FlowDetailLoader`, and the null-to-empty defaults.

Other places have to move together. The activity's declarations need renaming. `DetailSubmitCallback` reads the operate and the node-id key. `PayRedirectCallback` passes the title as the info title. `FlowDetailInfoFunction` writes the title. `DetailFieldPrepareFunction` maps the action mode to field status. `FlowDetailLoader` and both data functions also touch these fields. `SuperNodeAdapter` is in the same sweep: its node view members and provider listener fields get new names. The view holder and `AbstractFieldProvider` declarations, and any other readers of them, still need a look so nothing is missed. I also need to check that `setSaving` really covers what both old helpers did before I remove them.

A test should pin down the visible outcomes, not the names. A pay operate with a first-node result of "支付成功" should lock the screen. Saving and unlocked should put the operate title on the submit button and hide the back button. Action mode 1 should hide the more button and operate view, and 2 should hide the operate layout. A non-empty trailing message should show the error row, and an empty one should hide it. A null title should render as empty text.